The emoji finder game's board model calls the emojis a player still has to find "words", even though they are emojis and not text. The name appears in the Board type, its documentation and everywhere the controller reads or builds a board, so anyone reading or extending the game code is misled about what the field holds. Please rename this concept to something accurate across the board model and the controller. Gameplay must stay exactly the same: same board generation, same pressing rules, same round progression and scoring.

Right now Board carries a list named words plus the items laid out on the grid. In GameController.onItemPressed, a press only counts while the phase is Phase.Resumed.Timed and the pressed item's label is still in that list. When it counts, the label is taken out. If anything is left, the board is updated. Otherwise the game either deals a fresh board and moves to the next round, or, when roundsLeft is not greater than 1, finishes with a TimeScore. newBoard picks a shuffled subset of gameInfo.emojis sized by finderDifficulty.multiplier, fills the remaining rows * columns cells with random picks from the other emojis, adds the chosen ones, and shuffles the result into indexed items. The only problem is the name: these are target emojis, not words.

I'm going with "targets" because that says what the list is for. I'm doing a pure rename: the Board property, the KDoc, the copy(targets = ...) call and the local variables in onItemPressed and newBoard. Logic stays as it is. Since Board is a public data class, renaming its property changes the copy named argument and the property accessor. Any caller elsewhere, such as UI code that shows the emojis still to find, or tests that build or read a Board, will break and needs updating. I still need to search the project for remaining uses of words.

Behaviour should not change at all, so the existing tests should pass once their references are renamed. A useful test would check two things. First, a fresh board holds each target exactly once among the items. Second, pressing a target removes only that target from the list, while pressing a non-target, or pressing outside the timed phase, leaves the state untouched.